The author details screen opens from the tab bar's global action, but it ignores the author it is handed. It shows nothing about that person. It should display the author's name, plus their bio when there is a non-blank one, so that people who tap an author actually see that author.

Right now AuthorDetailsFragment delegates fragmentArgs lazily through an args helper but never reads it, so AuthorDetailsContent is composed with no arguments at all. The navigation argument carrying the author goes nowhere. The fragment also relies on in-house helpers: scope() for koinScope, a ScopeOwner from z20, and args from app.navigation9. I want to switch these to the standard navArgs, Koin's fragmentScope, and AndroidScopeComponent, aliased as ScopeOwner. That means the overridden property becomes scope.

The fix is to pass fragmentArgs into AuthorDetailsContent inside composeViewFor. The content composable then needs to take AuthorDetailsFragmentArgs and render authorDetails.name, and show bio only when it is present and not blank. Keeping the delegate lazy means missing arguments still won't fail at creation; they fail only on first composition, and I'll update the comment to say so. A test should open the screen through ActionGlobalAuthorDetailsFragment with an author who has no bio and see only the name. It should then navigate to one who has a bio and see both texts.